The debug logging in the file credentials cache passes a bare literal `3` as the debug category to every `Krb5Debug.on(...)` check and `out(...)` call. A reader cannot tell that this means the credential-cache category, and the number could drift from its named meaning without anyone noticing. The `getDefaultCreds` path also carries a couple of redundant local aliases that only add noise. I want this class to refer to debug categories by name, matching the readability cleanup under way elsewhere in the Kerberos code, with no change in logging output or credential-selection behaviour.

Every debug statement in this class uses the literal 3. That covers the `Krb5Debug.on(3)` guards around new `Krb5Debug` instances in the add-entry path and `getDefaultCreds`. It also covers the `this.debug.out(3, ...)` calls in `lookupCredential`, `lookupByName` and `getTgt`. `Krb5Debug` already declares named category constants such as `CCACHE`, `AS` and `UTIL`; its own `on()` refers to `enabledCategories.get(CCACHE)`. So the fix is to swap the magic number for `Krb5Debug.CCACHE`. Nothing new needs to be introduced.

One thing I need to confirm first is that `Krb5Debug.CCACHE` really equals 3. If it does, every `on(...)` check and every `categoryLabels[category]` lookup in `out` behaves exactly as before, and the output lines and their enabled/disabled state stay identical. If the value differed, this cleanup would quietly move the cache messages into another category. I'll check the constant's declaration before changing anything else. The same pattern is being applied in other classes: `AS` replaces 4 in the AS-request builder and `UTIL` replaces 13 in the service locator. So I'm consistent with that convention rather than inventing a local alias.

In `getDefaultCreds` there is also a `selectedMode` local that just copies `mode` and is then switched on by `hashCode()` and compared with `equals`. I can use `mode` directly. The hash values and the `strings[...]` comparisons stay as they are, so `choice` gets the same value for every input. Further down, `allEntries` and `entries` both hold the result of `this.getCredentials()`, and `count` is read from one of them. I collapse them into a single `entries` with `count = entries.length`. The loop over candidates and the match logic don't change.

I'm deliberately leaving everything else alone. The obscure `strings[...]` indices, the `nullOnMismatch` flag handling and the early returns all stay put. The hashCode-based switch is odd, but rewriting it as a string switch or if-chain would be a behavioural refactor, and that doesn't belong in a naming cleanup. Keeping the diff mechanical makes it easy to review and makes it clear that no logic moved. I'm also not touching the `Thread.currentThread().getName()` concatenation in the prefixes, even though `out` also looks up the thread name and omits it when the prefix already contains it.

Edge cases are limited. The `count = entries.length` line dereferences the `getCredentials()` result with no null check in `getDefaultCreds`, unlike `getTgt` and `lookupByName`, which check for null. That behaviour is the same before and after the rename, so I won't alter it here. Whether it deserves its own fix is a separate question to look at later. Since `out` returns early for `ALL` or `OFF`, the category constant must not be one of those, which is another reason to confirm CCACHE's value.

For testing, the key property is that nothing observable changes. A test should enable only the credential-cache debug category and exercise `lookupByName`, `getTgt` and `getDefaultCreds` with each configured mode. It should assert that the same messages appear, with the same category label, and that no message appears when that category is disabled. A small assertion pinning `Krb5Debug.CCACHE` to its expected value would also guard against later renumbering. The credential-selection results for each mode should match the existing tests.